The "requested" XML writers that build GetFromStore answers for wells, logs and mud logs drop or garble some details when only certain tags are asked for. Wanted behaviour: a wellCRS geodeticCRS keeps its uidRef. A logCurveInfo sensorOffset is written with its value, and a uom attribute appears only if one exists. A requested maxIndex comes out as a plain element. A geologyInterval with no uid still appears, with an empty uid attribute. The wells and mudLogs roots declare the WITSML 1.3.1 namespace. Clients rely on these references and on the namespace to read the answers correctly.

The requested-XML converters (WellRequestedXmlConverter, LogRequestedXmlConverter, MudLogRequestedXmlConverter) write only the tags listed in the object's tag list. Judging from the failures I want to cover, they have several problems. The geodeticCRS element inside wellCRS probably loses the geodeticCRSRefUid as uidRef. sensorOffset is probably treated like other measure fields, so it gets an empty or invented uom attribute. A geologyInterval without a uid is probably skipped or breaks the writer. The wells and mudLogs roots may lack the xmlns declaration for the 1.3.1 schema. Other converter tests being extended at the same time deal with the same theme, optional ids and namespaces, so this is one pass over related gaps.

The fix belongs in each writer's per-element code, not in a shared helper that strips empty attributes. An empty uid="" is the wanted output for geologyInterval, so a blanket "omit if empty" rule would hide exactly what this test expects. For geodeticCRS, the uidRef should come from geodeticCRSRefUid when it is set. I still need to check what happens when it is null. For sensorOffset, uom should be written only if the business object actually carries a unit. The test builds a curve with no unit at all and expects no uom attribute. maxIndex with a bare value must not be wrapped differently. I check that it serialises as a plain <maxIndex>200</maxIndex> element.

The edge cases are the empty-but-present objects. A GeologyInterval created with no fields set should still produce its element and not crash on null lists. Tag matching uses names like "wellCrs.geodeticCRS" for nested fields, so I need to confirm that dotted path is what the well writer looks up. The namespace should be written the same way on both roots, so wells and mudLogs stay consistent with how realtimes are now expected to carry it.

The test is one method that drives all three writers through the existing helpers (well(), log(), mudLog() and the root/child/text readers). It pins down five things:
- the uidRef value "gcrs-1";
- the sensorOffset text "0.5" with no uom attribute;
- the literal maxIndex element in the raw XML string;
- an empty uid attribute on the geologyInterval;
- xmlns equal to the 1.3.1 schema URI on both the wells and mudLogs roots.

I need to import GeologyInterval into the test.